The header rows' unchecked icon (Mapa, Impresora, a loan's detail and others) currently shows meaningless placeholder art instead of a back arrow. Users can't tell that the icon takes them back. It should show the same back arrow the app already uses elsewhere.

In AppIcons, `unchecked` is built with `placeholder("unchecked", 10)`, so it has no real art. It is SummaryCard's icon when the card is not checked, and every caller leaves the card in that state. That icon is really the back arrow of the header rows such as Mapa, Impresora and a loan's detail. The class already holds a real `back` Lazy, so the simplest fix is to point `unchecked` at `back` and move its declaration up beside the drawn icons, where `back` is in scope. The placeholder block then keeps only the icons that truly have no art. Index 10 simply goes unused, and that seems harmless, though I should check that nothing looks placeholders up by index.

The same cause shows up in the other holders: `Icons.navigation` and `ei0.aLazy` are back arrows too and get the same aliasing. Buttons showing the default icon, which still has no art, get a word under it instead. A test should check that `unchecked` resolves to the same ImageVector as `back`.